The platform view's track-selection helper is named as if it only handles audio, but both the "setVideoTrack" and "setAudioTrack" method-channel calls go through it and it matches tracks by id across all types. The misleading name confuses anyone reading the method-call handler. Nearby code also carries casts that add noise. I want this tidied with no change in behaviour.

Right now `selectAudioTrack(int id)` returns early when `player` is null. Otherwise it matches the id against every available track of any type. In `onMethodCall`, the "setVideoTrack" and "setAudioTrack" cases both fall through to it, and a comment explains that they share an audio-named method. The name is simply wrong for what the method does. I'll rename it to `selectTrackById` and update that comment and the call site, so the code explains itself. I'm renaming rather than splitting into separate video and audio methods because the matching is genuinely type-agnostic, so a split would only duplicate logic.

While here I'll drop two casts that add nothing. `containerId = idBase + ((int) viewId)` casts a value that is probably already an int. `PlayerFragment fragment = (PlayerFragment) playerFragment` only exists to reach `Y1()`, and the field is probably already typed as `PlayerFragment`. I still need to confirm both declarations. If `viewId` were a long, the sum would no longer fit into the int `containerId` and wouldn't compile. If `playerFragment` were a supertype, `Y1()` wouldn't resolve. I also need to check that nothing else calls the old method name. None of this should change runtime behaviour. A test should check that both "setVideoTrack" and "setAudioTrack" still select the track with the given id and return success.